The profile wall no longer fits the rest of the app. The shared wall base model, the analytics events type, the haptics and upload progress types, and the posts, hashtags and groups repositories now live in different packages. The account repository is read through a different accessor. The profile view model still points at the old locations, so the profile tab cannot be built alongside the feed and friend walls. It should compile against the current types and behave as before: show the signed-in account and load its posts.

ProfileViewModel extends the wall base model and names its collaborators by their old packages: PostTracker from the v3 analytics package, UploadProgressListener from the base storage package, Haptics from the client haptics package, and the groups, hashtags, posts and posts-cache repositories from the base repository packages. The base model now sits in uk.co.valroro.domain.wall, and the builder there constructs ProfileViewModel with an AnalyticsEvents tracker and a badgeKey. Because of that, the imports have to resolve to those same types or the constructor call will not type-check.

I plan to repoint each import rather than rename the uses in the body. For the analytics and upload types I import the new types under their old names, AnalyticsEvents as PostTracker and ProgressCallback as UploadProgressListener. Every reference inside the class then keeps working, and the change stays limited to the header. Renaming through the body would be cleaner to read but touches far more lines for no change in behaviour. The account reads in refreshAccount and loadData move from cachedAccount() to currentAccount(); the old accessor is probably gone or deprecated. Both call sites still handle a null result the same way. refreshAccount does nothing when there is no account, and loadData only sets the account and loads 20 posts when one is present. The comment about "no account is cached" stays accurate only if currentAccount still returns the locally held account, and that needs a look.

The LocalDataStorage import still points at the base storage package, while the base model and the builder use the one under app.mobile.common.layers. I need to check that before building. A test should build the ACCOUNT wall through the builder and confirm that loadData sets the account and requests its posts. It should also confirm that with no current account, nothing is posted to the account live data.